In the cruise-shop assistant, two paths have no end-to-end coverage. One is the list of self-checks that were left open. The other is the list of the store's special reports, including opening a report and deleting it. These screens drive real backend calls: listing, loading details, and removing a report after confirmation. Any regression there would go unnoticed today. The wanted outcome is a test that opens these screens against the test backend and checks the listed entries and a report's details. It should then confirm that deleting a report removes it both from the list and from the backend's store.

The existing CruiseShopActivityTest drives the activity through its open(tile) helper against a Backend started per test. It already covers the problem-list flow, for example the shift text "晚班 17:00-22:00". Nothing yet exercises the unfinished self-checks shown by OldStartVisitFragment. The special-report tile is also untested: it leads to SmORInsRecordFragment, then SpecialReportFragment, and then the more-actions popup with its delete confirmation. I want one test that walks that chain, because the delete path crosses a popup, a dialog and a refresh of the list. That is the kind of wiring that breaks silently.

The test opens tile 1 and waits for the explosive_list adapter to hold exactly one self-check. It asserts the standard_tv text "食品安全检查表", goes back, and clicks grid item 7 in daily_cheked_gv. The reports list should contain two entries in a fixed order, "滨江店食品效期" then "人民路店消防安全". Tapping the second opens the detail, and I wait until kind_tv has been filled before asserting "消防安全" and the input_et text. I then trigger the first action in the popup's win_lv, press positiveButton on the latest dialog, and wait for the list count to drop to 1. Last, I check that the backend store no longer finds the record with id "SC1" in specialChecks. That assertion pins the deletion to the server and not only to the UI.

The Backend fixtures probably need seeding for this: one open self-check, two special checks with SC1 as the fire-safety one, and a delete handler. That seeding still needs a look elsewhere. The ordering assertion depends on how the backend sorts the records. Using waitFor everywhere avoids racing the asynchronous loads.